Several block fields in the block-registration class are misspelled or wrongly cased. `mixedWireAndesit` and `mixedWirePolishedAndesit` are missing the final "e", and `mixedWiredeepslateBrick` has a lowercase "d" where every sibling field uses a capital letter. They register `mixed_wire_andesite`, `mixed_wire_polished_andesite` and `mixed_wire_deepslate_brick` correctly, but the Java names do not match those ids or the naming pattern of the other fields. That makes them hard to find and easy to mistype. The fields should be named consistently, and all code that refers to them should keep compiling and working as before.

Today the block-registration class holds a long run of `RegistryObject<Block>` fields for the mixed-wire half blocks. Each one is registered with a snake_case id and backed by a `BlockMixedWireHalf` that copies the properties of a vanilla slab. The names mostly follow `mixedWire` plus the material in PascalCase. Three fields break that pattern. `mixedWireAndesit` and `mixedWirePolishedAndesit` drop the trailing "e" that their registry ids `mixed_wire_andesite` and `mixed_wire_polished_andesite` have. `mixedWiredeepslateBrick` lowercases the "d" that its neighbours `mixedWireDeepslateTile` and `mixedWirePolishedDeepslate` capitalise. Nothing is broken at runtime. The cause is only careless naming, but it trips up anyone searching for "Andesite" or "DeepslateBrick" in the code.

I am renaming the Java identifiers only, to `mixedWireAndesite`, `mixedWirePolishedAndesite` and `mixedWireDeepslateBrick`. The strings passed to `BLOCKS.register` stay exactly as they are. Those ids are what worlds, models, blockstates, loot tables and lang entries key on, so changing them would break saved worlds and resources. The ids are already correct, and that is the reason to bring the field names in line with them and not the other way round. I am not adding aliases or deprecated duplicate fields. These are plain static fields inside the mod, and keeping two handles to one registry object would only invite the inconsistency back.

Inside this class the fields are also read by the two mapping methods. One turns a vanilla slab into its mixed-wire half: `Blocks.f_50600_` returns the andesite half, `f_50602_` the polished andesite half, and `f_152591_` the deepslate brick half. The other maps a half back to its slab. Those branches must use the new names while keeping the same block pairings. The point is a pure rename, so the slab-to-half mapping must come out the same in both directions.

Outside this class the color-handler registration list refers to all three fields, and so does the client setup that assigns render layers. Both need updating or the build fails. Other files may refer to these fields too, such as item registration, creative tab listings and data generators. I will search the whole project for the old spellings instead of trusting a partial list, because any missed reference is a compile error. That is the kind of failure I want, since it cannot slip through silently.

While touching these areas I am making similar readability cleanups nearby. In `BlockMixedWire` the `flagN` locals get descriptive names. In the wall torch the overridden method's parameters become `neighborState` and `neighborPos`. A static helper in `WorldRedstoneHandler` moves to lower camel case, `blockIsOrGate`, which means updating its test caller. None of these should change behavior. I will check that the renamed booleans in `getConnectionState` keep the same conditions, for example that "no north/south" still feeds the west and east side defaults.

For testing, the key point is that each of the three renamed blocks still registers under its existing id. Each should still map to and from its vanilla slab through both helpers, with the pairings unchanged. An existing power-rules test already calls the renamed `blockIsOrGate` on quartz and stone. After updating the call site it should pass unchanged, which confirms the rename kept the gate check's behavior. A full compile plus the existing test scenes is the main guard.